The school detail screen fetches its data from an address written directly into the activity, and other screens do the same. Each screen points at its own host, so moving to another server means hunting through many files. Server addresses should live in one place. Tapping the first photo should also open the album screen the rest of the app now uses.

Today SchoolDetailActivity reads "schoolID" from the intent and appends it to a full literal URL ending in "schoolInfo?schoolId=". It then sends an xUtils POST with a 10-second cache expiry and no body parameters. The same pattern repeats across the app, and the literals use different hosts, so the screens probably don't all talk to the same backend. I'm moving the address into the Global class as a constant that already ends with the query key, and the activity just appends schoolID. A prefix-only constant, like the Global.SERVER_URL plus path used in ShareActivity and GroupDetailInfoActivity, would also work. Here, though, a per-endpoint constant matches FragmentMySchool's GET_SCHOOL_INFO and reads more cleanly.

The schoolID is still appended unencoded, and the request stays a body-less POST, so behavior only changes if the constant's host differs from the old literal. The imageView_one case now opens YExplorePhotoAlbumActivity. It keeps passing "num" and the raw comma-separated string, so I need to check that the new activity reads the same extra keys. A test should confirm that the built URL equals the constant plus the id, and that the album intent targets the new class.